In the Scroller class, the drag-handling code and isStopped use the opaque name n for a touch coordinate and for the per-drag movement. That makes the fling and snap logic harder to follow and review. The names should say what each value means, and behavior must stay exactly the same.

In the drag branch, n holds dragOrigin minus lastTouch. That is the distance the content moves for this touch event. It is added to position through setPosition and also accumulated into velocity for the fling snap. In isStopped, a different n is the incoming touch coordinate. It gets compared with lastTouch and passed to drag when it differs. One letter carrying two unrelated meanings in neighbouring methods invites mistakes. Someone could easily read isStopped's argument as a delta. I am renaming the local to delta and the parameter to touch, which matches the existing lastTouch field and the comments.

This is purely a rename. The arithmetic, the inequality check, the dragOrigin update and the getSnapOffset test all stay the same. The parameter name is not part of any call-site syntax, so callers need no changes. No new test is strictly needed, but the existing drag and snap tests should still pass unchanged. It is probably worth checking that velocity still accumulates the same signed deltas.